LoadStateFilterFlow is typed against the opaque names h70.Flow, h70.FlowCollector and w8.i_2. That makes it hard to read and keeps it from fitting with the sibling load-state flows, which use kotlinx.coroutines Flow and paging's CombinedLoadStates. It should be expressed in those standard types so it composes with the rest of the screen's code.

Right now LoadStateFilterFlow wraps a source Flow of i_2, implements Flow of i_2, and forwards collection through LoadStateFilterCollector. Its doc comment promises a subset of source, in source order, with no extra items. The logic is fine. The problem is that the types are unclear names rather than kotlinx.coroutines.flow.Flow, FlowCollector and androidx.paging.CombinedLoadStates. The sibling flows MapToBooleanFlow, MapToErrorStateFlow and ConditionFilterFlow are moving to those same types, so this class has to match or the chain will not type-check.

I am only swapping the three imports and the type parameters. The collect body and the doc comment stay the same. I am not rewriting it with the built-in filter operator, because the filtering rule lives in LoadStateFilterCollector. That collector must also accept FlowCollector of CombinedLoadStates, and I still need to check that it does. A test should confirm that output is an in-order subset of the source with nothing added.